Where cards are switched off, the Tormenix card number dialog opened from the payment selector's add-payment row validates the typed number, but its save button does not hand that number to the Tormenix card reader. Saving should submit the number to that reader. A refusal should show an error while keeping the typed number, so the user does not have to enter it again.

Today the dialog in PaymentMethodsListScreen wires onSave to paymentMethodListViewModel.onAddCard(). That is probably the general add-card path, so it bypasses the Tormenix reader that this dialog belongs to. The list view model already has saveTormenixCardContinuation, and I want save to call it. It is probably a suspending call, so I launch it in the view model's viewModelScope on Dispatchers.IO, the same way the list's loads run. That ties the work to the view model's lifetime rather than the composable's, and keeps it off the main thread. Rerouting onAddCard itself would also change behaviour for the normal card flow, which I don't want. The file needs the viewModelScope, Dispatchers and launch imports.

The existing OfferFragmentTest case already covers short and whole numbers. I'll extend it. After entering a whole number, it clicks the ok button. It then waits for a new dialog that is not the latest dialog from before the click and is showing, meaning the refusal error. Finally it asserts that tormenixAddCardModel.cardNumber still holds the typed number. The wait matters because the save now runs on IO and the error arrives asynchronously.